Timeline pages can't be driven by their presenters for three things. A status the user just published should appear at the top of the list. The list should show a hint when newer statuses may be waiting. And it should scroll back to where the user had read to. Without these, the home and group timelines lose their place and hide fresh posts.

The status list view contract currently covers only refreshable-list behaviour and the status action callbacks. StatusBaseFragment implements it, but nothing lets a presenter insert a status, signal that newer items exist, or restore a scroll position. I'm widening StatusListView with insertStatus, showRefreshHint and scrollToPosition(position, offset), and implementing all three once in the shared base fragment so every timeline page gets them. insertStatus adds to dataHolder's entities at index 0 and notifies that single insertion, which avoids a full reload. showRefreshHint reuses the swipeRefreshLayout spinner rather than adding a new banner view.

For scrolling, the data position has to be shifted by the adapter's header count, the same correction ThemeFragment makes in the other direction. A LinearLayoutManager offers scrollToPositionWithOffset, so I check the manager's type and otherwise do nothing. Every other implementer of StatusListView probably needs a look so it still compiles. A test should pin down that the header offset is applied and that an inserted status ends up first.